The loaded state of MIR objects is set with bare numbers: (short) 1 for objects the class loader creates and (short) 2 for the top-level directory, model or mapping model that MIRDBSerialization returns. Readers must know what 1 and 2 mean. These spots should use the named loaded states so the meaning is clear and stays in step with MIRObject.

Right now MIRDBSerialization looks up a top-level object by id in allLoadedObjects. It checks the element type: 28 for MIRDirectory, 2 for MIRModel, 80 for MIRMappingModel. It calls setLoaded((short) 2) on that object before casting and returning it. Over in MIRLoadMetaClassesFromDatabase, every object built from a row gets setLoaded((short) 1) before it goes into the table. The comments speak of "state 1" and "state 2", and those values mean nothing unless you already know the convention. MIRObject should hold the named states, OBJECT_PARTIALLY_LOADED and OBJECT_LOADED, though I still need to check that they exist and equal 1 and 2 as shorts.

I'll put those constants in place of the literals and reword the comments to say "partially loaded" and "loaded". I'm leaving the element-type literals 28, 2 and 80 alone, because they are a separate concern. Nothing should change at runtime. A test should load a directory, a model and a mapping model and pin two things: the returned top-level object reports OBJECT_LOADED, and the other objects in the table stay at OBJECT_PARTIALLY_LOADED.